The basin info screen in CheckBasinInfo crashes for some model fields. It happens when a field has no dealer attached, or when its model field type is missing. The screen should still open and fill in the fields that have values, leaving the distributor and channel rows in a sensible state.

When the model field loads, CheckBasinInfo checks each value before setting the text views, so nulls there are mostly guarded. Two checks are not. The distributor check calls modelField.getKjDealer().getDealerName() directly, which throws a NullPointerException if getKjDealer() returns null. The channel-row logic calls modelField.getModelFieldType().equals("1"), which throws if the type is null. Either one takes the fragment down even though the rest of the data is fine.

I'll add a null check on getKjDealer() before reading the dealer name. For the type comparison I'll switch to "1".equals(...) rather than add another guard. With a null type it then takes the else branch, which per the comment shows the channel row. Any later comparisons against "2" and "3" probably need the same treatment, so I'll check them. A test should load a model field with a null dealer and a null type and confirm the screen shows without crashing, txtDistributor is left untouched, and LayoutKjChannel is visible.